The base class that turns image-loader results into onBitmapLoaded calls is written against unclear, single-letter type and method names rather than the image library's own listener interface. It should implement that interface directly, so it compiles against the library and keeps passing only successful loads on to subclasses, with failures, starts and cancellations ignored unless a subclass overrides them.

Right now BitmapLoadListener implements a type called a_2 and overrides three overloads all named a. One takes the URI and the bitmap and forwards to onBitmapLoaded with the bitmap first. The other two, one taking a view and one taking a view plus a b_2 reason, are empty. What these names mean is unclear, and they don't match the library's listener. The neighbouring image classes are being moved to the real library types too, such as the circle displayer and the Fresco loader, so this one has to follow.

I'll implement the library's ImageLoadingListener. The completion callback there also receives the View, which I accept but ignore. The interface has a fourth callback for cancellation, so I add an empty override for it alongside the empty start and failure ones, with FailReason as the failure type. The completion override stays final and keeps the bitmap-then-URI order. A test should check that a completed load reaches onBitmapLoaded with the right bitmap and URI, and that start, failure and cancel do nothing by default. Existing subclasses probably need a look in case they overrode the old a overloads.